The payments tests carry their own private copies of helpers that other test sessions also need. Opening a launcher tab and then clearing away the pop-ups it starts by itself is written out both here and in the mine-tab session helper. Reading a text view, the latest toast, the latest dialog, and typing into the trade-password dialog are also written out here again. When the launcher's pop-up behaviour or the password dialog changes, every copy has to be fixed by hand. The payments tests should use one shared way of doing each of these, so that a fix lands everywhere at once.

Right now PaymentsTest has a private tab(main, tabId). It calls Launcher.tab, waits with await(() -> true) so the pending replies come in, and then drains shadowOf(main).getNextStartedActivity() until it returns null. That last step throws away whatever the tab opened by itself, such as the mall's promo pop-up. MineSession.tab does the same three steps after starting the launcher, down to the same drain loop. Both copies guard against the same thing: a tab opens activities the test did not ask for, and Launcher.open would otherwise pick up the wrong one.

The fix I want is a single Launcher.quietTab(main, tabId) that holds those three steps. It belongs in Launcher because it works only on a LiveMainActivity and on Launcher.tab, and Launcher is already where tab(), tap(), item() and open() live. Every test would reach it the same way. MineSession.tab then reduces to starting the launcher and returning quietTab. PaymentsTest drops its private tab and calls Launcher.quietTab at each place that opens the mall or mine tab: the exchange goods, goods detail, scan-to-pay, VIP centre, VIP plans, sign-in, commission and weekly draw flows. I also considered having PaymentsTest call MineSession.tab. I rejected it because that helper takes a user id and starts its own launcher, while these tests start through their own start(id) with a fixed mobile and password scheme.

The small readers, text(Activity, id), toast() and dialog(), are the same kind of duplication. I'll import them statically from WalletSession in place of keeping them private here. I still need to check that WalletSession's versions have the same signatures and behave the same: the latest toast text from ShadowToast, the latest dialog from ShadowDialog, and a TextView's text as a String. Many of the assertions and awaits in this class go through them. Once they are imported, the imports of android.app.Activity, ShadowDialog and ShadowToast are no longer used here and should go. TextView is still needed, since the sign-in test casts tv_sign_status. Whether EditText is still used elsewhere in the class needs a look before I touch that import.

The password helper keeps its wait here: dialog() must be non-null, showing, and must contain et_dialog_password before anything is typed. Only the typing and the tap on btn_dialog_password_confirm move to WalletSession.password. I'm keeping the wait on this side because the payment flows reach the dialog at different times, after network replies. I need to confirm that WalletSession.password still taps through Launcher.tap. That matters because the confirm button is debounced until the main looper runs, and a plain performClick may not get through.

There is one edge case in the drain. It removes every started activity that is queued when the tab settles, so any activity a test wants must be launched after quietTab returns. That holds for all the call sites here, since each one taps something on the returned view and only then calls Launcher.open. Also, await(() -> true) only lets the pending replies finish; it does not wait for a particular pop-up. That is the same behaviour as before, so the shared version is neither stricter nor looser than the copies it replaces.

The tests themselves should not change in meaning. Each flow should still find its target activity through Launcher.open without tripping over the promo pop-up. The balance and order rows checked against the server should come out as before, and the tests using MineSession.tab should still reach the mine tab's tool grid. If any of these starts picking up a stray activity, the drain in quietTab is where I'd look first.